The page readers decide how to handle each run of definition levels or dictionary ids by switching on bare integers: 0 means an RLE run and 1 means a bit-packed run. That encoding lives only in comments like "mode 0 is an RLE run, mode 1 a bit-packed run", and the comments are worded differently from reader to reader. Some readers even list the cases in the opposite order. The dispatch should say by name which kind of run it handles, using one shared definition from the decoder. Then a reader cannot silently mix up the two modes, and anyone checking a reader does not have to remember what 0 and 1 mean.

In this dictionary-filtering reader for 96-bit timestamps, every decision about a run is a switch on an int mode. That covers the definition-level block read and write steps, the per-value loops that walk definition levels alongside dictionary ids, the values-only path, and the refill step that either takes `valuesDecoder.getRLEValue()` or unpacks into `unpackedValues`. `currentDLMode` comes from `pageBlockIterator.readNextBlock()`, and `currentValuesMode` is set by the values decoder. All of these switches branch on literal `case 0` and `case 1`. The meaning of those numbers is stated only in a comment near the top of the loop.

The mode values come from the RLE/bit-packing decoder, so the names should live there too. I'll refer to `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED` in every case label. For them to be usable as switch labels, they have to be compile-time constants, so they need to be `static final int` initialised with literals. I still need to check that the decoder itself returns those same constants from whatever produces the mode. Otherwise the names could drift from what the decoder actually emits. I considered switching to an enum, but that would change the return type of `readNextBlock()` and of every mode field, and it would add boxing or ordinal checks on a hot per-run path. Named int constants leave the bytecode unchanged, since the compiler folds them into the same tableswitch.

Behaviour must not move at all. The `default` branches stay as they are, so an unexpected mode still falls through to whatever error handling each reader already has. The RLE branch of the values loop still looks up the filter byte once for `rleValuesValue`, and the packed branch still walks `unpackedValues` by index. The `timer.count(currentDLMode, dlCount)` call still receives the raw int. That is fine as long as the constants keep the values 0 and 1, which the timer probably indexes by.

This applies to every reader that dispatches on block mode, not only this file: the float, int, bigint, date, varchar and timestamp filtering and delta readers all carry the same literal switches. Some list the packed case first, and that ordering can stay. Each reader must import or otherwise resolve `RLEBPDecoder`. Since most sit in the same package as the decoder, this probably needs no import. I'll leave the explanatory comments for now, although they become redundant.

Existing reader tests over RLE-only, packed-only and mixed pages should pass unchanged, because the generated code is identical. A small unit test should pin the constants against what the decoder actually emits for a known RLE run and a known bit-packed run. That way a later renumbering in the decoder would fail loudly instead of swapping branches in every reader.